The mail-reading screen needs more from a mail's information than it holds today. Readers must be able to see and act on an approval attached to a mail. Pushed conversation mails must open at the right address. Meeting invitations and conversation types must be told apart. Right now none of this can be kept alongside the sender, receivers and other details.

MailInformation today carries the sender, the receiver lists and similar details. getRealReceiveList, for example, returns receiverList or an empty list when it is null. It has nowhere to keep what the new read-mail view model needs. That means the approval event loaded through the approve-event callback, the approval's server id, the jump address a pushed conversation mail opens by, the conversation type, and whether the mail is a meeting invitation. The view model resumes with a QMApprovalEvent that may be null, so the holder must accept null. I keep the approval's server id as a separate string, approveid. That way it can be known before the event itself is fetched.

I'm adding plain private fields with getters and setters, matching the style of the rest of this class. I'm not using a separate side object, which the read flow would have to thread through. The defaults need care. convType starts at 0, meeting at false, and the strings and the event start at null. Callers probably need to null-check fakeMailJumpUrl and approveid. Whoever fills these in from the parsed mail still needs a look. A test should check that each setter round-trips through its getter and that a fresh instance gives those defaults.